The WeChat SDK mapper still uses the old share scene type. The rest of the share module now works with ShareScene instead of ShareCategory; for example, GatewayCapabilityRequest.getScene returns ShareScene. The mapper therefore no longer lines up with its callers. It also leans on small helper classes with unclear names for blank checks, trimming, MIME parsing, prefix tests and rounding, which makes the code hard to read or review. The mapper should build against the renamed scene type and use plainly named standard-library helpers. Its behaviour should not change: the same inputs must still be accepted, rejected or reported as unsupported.

WechatSdkMapper compares request.getScene() against ShareCategory.Timeline in getUnsupportedError. GatewayCapabilityRequest now declares its scene as ShareScene, so that comparison has to use ShareScene.Timeline. Beyond the type, the class calls w_2.X, w_2.Q0, w_2.L0, v_2.B, v_2.D, h_2.d and c_2.d. From how each is used, I read them as isBlank, trim, substringBefore, startsWith with and without ignoreCase, coerceAtLeast and roundToInt. The names say none of that, so every review of this file means guessing again.

I plan to call the Kotlin standard library directly: StringsKt.isBlank, trim, substringBefore, startsWith, plus MathKt.roundToInt and RangesKt.coerceAtLeast, written fully qualified. The neighbouring share code is moving the same way: LibraryStatus uses Intrinsics.areEqual and StringsKt.isBlank, and MediaTypeKt uses StringsKt.startsWith and substringBefore. With that done, the four helper imports are no longer needed.

The code suggests another route for the MIME test. MediaTypeKt.normalizeMimeType already cuts at ';', trims and lower-cases. Because the video check here passes ignoreCase true, calling it would give the same result. I am still writing out substringBefore, trim and startsWith in place. That keeps this step a straight substitution that can be checked call by call, and it can be folded into the shared helper later. For substringBefore I pass the MIME string itself as the missing-delimiter value, so a type with no ';' is still checked as a whole.

The edge cases need care because the flags differ. The video prefix test ignores case and runs after trimming, so "Video/MP4; codecs=x" and " video/mp4" both count as video. The content-URI test in the file-provider path is case-sensitive, so "Content://..." is rejected. I need to keep both flags exactly as they are.

Several other behaviours must also survive:
- getUnsupportedError checks Timeline before video. A Timeline video below 553779201 reports "wechat.scene_unsupported", while a session video below 620756996 reports "wechat.content_unsupported".
- In the bitmap scaling, each rounded side is clamped to at least 1, so a very thin image never asks createScaledBitmap for a zero dimension.
- createEmojiMessage still reads thumbnailData.length directly, so a null array is still not handled. The comment already requires a non-null argument, so the calling contract stays the same.
- In parseLocalPath, blank input after trimming returns null, and a file URI with a blank path still falls through instead of returning that path.

Besides this file, every other user of ShareCategory has to move to ShareScene in the same change. The companion call GatewayCapability.Companion.unavailable should still resolve after the factory rename seen in LibraryStatus, but I need to confirm that against the capability class. I should also look for any remaining users of the old helper classes before treating them as unused.

Tests should pin down these cases:
- getUnsupportedError across Timeline versus Session, at SDK values just below and at each threshold, using mixed-case video MIME types, types with parameters, types with a leading space, and types without ';'.
- The file-provider path, where a content URI is returned and a non-content or upper-case scheme gives null.
- parseLocalPath for blank input, a bare path, a file URI and a string java.net.URI rejects.
- createEmojiMessage for a blank path, an empty thumbnail and an oversized thumbnail.
- Bitmap scaling of an extreme aspect ratio, with each side kept at 1 or more.